When the rider's account is fetched, the app gets no list of the rider's profiles (personas) or of which one is chosen. It has to pick one on its own, so it may show the wrong profile. The account fetch should carry the server's profile list, with the chosen profile first, so the app matches the server.

Today GetAccountResponse carries the account, consent, WAV info, active sub-services and credit purchase options, but nothing about personas. So the profile state in ProfileUtils is only refreshed through ChoosePersonaResponse. That handler also keeps the previously chosen persona as current instead of trusting the server's order. I'll add a nullable `personas` list of PersonaInfo, mapped to the "personas" JSON key. I'll make it a settable property with a null default, like credit_purchase_options, instead of another constructor parameter, so existing constructor callers keep compiling. Since the response is Serializable, PersonaInfo probably needs to be Serializable too. That still needs checking.

On the client side, both responses should go through one path, setChosenPersonas. It stores the list and makes the first entry current, or sets null when the list is empty. The account-response handler still needs wiring, and it must skip a null list. Tests should cover Jackson reading "personas", a missing key giving null, and the first persona becoming current after an account fetch.